In the incoming video call screen, the local variable holding the terminal-type icon view is named imgCallSummary2. The name suggests a call-summary image and misleads anyone reading the avatar setup. The variable should get a name that says what the view actually shows, with no change in behaviour.

The avatar setup in NVideoCallInActivityAbstract finds two ImageViews. One is the request photo. The other is looked up by ResourceIds.getId("terminal_type") but stored as imgCallSummary2, a name probably carried over from a call-summary layout. That view is passed to AvatarManager.showTerminalIcon when a custom avatar exists, that is, when relativeId is not -1L and avatarLastModifiedTime is non-zero. Otherwise it is passed as the second argument to AvatarManager.showAvatar. Someone reading either call can't tell it is the terminal-type indicator.

I'll rename it terminalIconView, which matches both its resource id and the method that fills it. This is a rename only: the lookups, the condition and the arguments stay the same. The variable is local to this block, so no other code needs changing. It's probably worth a quick check that nothing else nearby uses the old name. No new test is needed. Existing behaviour of the avatar and terminal icon on the incoming screen should stay as it is, and a successful build confirms it.